Across the bank note integration code, many methods put a value into a local variable only to return it on the next line. In AbstractQueryNotePayableImpl this happens when responses are built, when a raw response string is returned, and when the parsing helpers return their lists. The pattern adds noise, draws static-analysis warnings about immediately returned locals, and makes the methods harder to scan. The wanted outcome is that these methods return the expression directly, with identical behaviour, logging and exception handling.

In AbstractQueryNotePayableImpl, several methods assign a value to a local and return it on the next line. The single-request query flow builds an EBBankNotePayableResponse from parserUtil into notePayableResponse. The paged flow builds one from the accumulated notePayableInfoList after the do/while over isLastPage. The raw send/receive method copies responseStr into rspStr. parserUtil puts parserAuto's result into tracIds, and the parse method puts ParseUtil.parsePayable's result into notePayableList. None of these locals is read again, logged, or changed between assignment and return. They only create noise and the usual "local variable returned immediately" warning.

My plan is to return each expression directly. I considered keeping the locals so there is something to set a debugger breakpoint on, but the other note implementations have the same pattern. Those include AbstractNotePayableImpl, AbstractNoteReceivableImpl, AbstractNoteDetailImpl, the codeless query packers, Signature, and PackerCommon, and I am applying the same change to all of them so the code base reads the same everywhere.

The only edge cases are about keeping behaviour the same. Each return still sits inside its original try-with-resources and try/catch blocks, so the streams close the same way. Exceptions from the constructor or the parser still reach the same catch and logging; for example, "发送异常：" is still logged in the query flows, and the send method still does not log. The order of evaluation stays the same, and the side effects on ebContext, such as setCodeLess, still happen before the parse call. Existing tests for the single-request, paged, and raw query paths should keep passing without changes. A useful test checks that the paged query still returns every page's infos and that a parse failure is still wrapped as a service exception.